The shared static helper class f_2 is tangled up with code that has nothing to do with it. It acts as an event-dispatcher action callback that updates a SheetDialog and as an ExoPlayer media-DRM provider. It carries a constructor taking sheet and player settings. Its helpers call JSON, preferences and text-matching code through unclear or indirect names. This makes the class hard to read and ties it to unrelated modules. I want it to be a plain holder of small static helpers built on the public Gson, AppPrefs and Kotlin stdlib APIs, with every helper keeping its current results.

Today f_2 implements EventDispatcher.ActionCallback, so invoke casts its target to SheetDialog and calls update. It also implements the ExoPlayer DRM provider interface, whose a(UUID) builds a FrameworkMediaDrm-backed object. If that throws, a(UUID) logs the error and returns a fallback d. There is also a three-argument constructor taking SheetDialog.Config, Settings and flags, and it does nothing. The static helpers reach outside the class in odd ways. JSON parsing goes through com.google.gson.h_2().c, the preference lookup uses prefs.get, h takes Label parameters only to concatenate them, and the locale-lowered search ends in TextMatcher.matches. These are why the class pulls in Log, UUID, EventDispatcher, Label, Settings, SheetDialog and TextMatcher.

I want f_2 to keep only its static helpers and its no-arg constructor. The callback, the DRM provider and the unused constructor come out, so anything that relies on them has to be found first. That covers any place passing f_2 as an ActionCallback or as a DRM provider, and any call to the three-argument constructor. The dispatcher and the player probably need their own callback and provider there, and that still needs a look. The other helpers move to public calls. e becomes new Gson().fromJson(json, type), and f becomes prefs.getString. I still have to confirm that AppPrefs exposes getString with a string fallback. The search helper ends in kotlin.text.StringsKt.contains(lowered, query, ignoreCase). I should check that TextMatcher.matches really meant substring containment, because otherwise results change. The wider project is making the same kind of move, for example bindingAdapterPosition in the click handler and picture.path in the gallery adapter.

I am changing h's parameters to Object and not keeping Label. Concatenation goes through String.valueOf either way, so the output is the same, and the class no longer depends on the labels package. Existing callers that pass Label still compile. A null label still prints as "null". The Intrinsics.checkNotNull on the lowered text stays, so a null there still fails as before. Gson.fromJson will still throw on malformed JSON, and e does not catch that.

Tests should pin a few things. f should build the key as prefix plus index, so "item" and 2 read "item2", with the fallback returned when the key is missing. g and h should concatenate in order, including null labels. The search helper should honour ignoreCase and match a substring on the lowered text. e should round-trip a small object through a Type. b should still give 11 for (7, 3, 2, 1), as its comment says.